SentencesPresenter still relies on names that no longer line up with the rest of the codebase. It uses the old rx error handler and calls the repository's former update method for sentences. The presenter needs to follow the current repository and error-logging API so it stays consistent with the other feature presenters. Saving a sentence and loading sentences should behave as before.

Right now SentencesPresenter passes a SafetyError instance as the error consumer in two places. One is the concatenated user-setting and sentences load, the other is updateSentence. That method calls kanjiRepository.updateSentence(sentence) and wraps the action in ActionCompleteConsumer. The error handler and the repository methods are being renamed across the project. VocabularyPresenter moves to SafetyErrorLogger, saveWord, getWordById and getWords, and LessonPresenter already passes SafetyErrorLogger. This presenter would probably stop compiling if I left it alone. So I switch the import and both subscribe calls to SafetyErrorLogger, and I call saveSentence in place of updateSentence.

The rename could be put behind an alias in the repository, but a straight rename keeps the API uniform with the sibling presenters. Nothing else should change. The progress show and hide callbacks, the concat order and ActionCompleteConsumer stay as they are. A test should pin down that updateSentence calls saveSentence with the given sentence and runs the action on completion. It should also check that an error reaching the SafetyErrorLogger handler does not crash the subscription.